The enhance screen in ActivityEnhanceGL calls the photo-tune effect by method names that the effect no longer offers, so the screen no longer builds. It should call the effect's current API again and keep its behaviour. The screen should still show the plain source first, then re-render once the shadow/highlight mask is applied.

In applySourceToEffect I hand sourceBitmap to photoTuneEffect through setSourceBitmap and request a render. I then build a NativeBitmap mask with EnhanceProcessor.getShadowHighLightMask(sourceBitmap, 30), pass its image through setShadowHighlightMask, and recycle the native copy. Last I set the smart fill level to 0 and render again. The effect now probably names these steps updateImage and applyBitmapMask, and other callers are being moved to renamed APIs in the same pass. That is why this call site has to follow.

I only rename the two calls. The sequence stays as it is: first render, mask creation, recycling right after the handover, setSmartFillLevel(0), second render. I still need to check one thing. Recycling is only safe if applyBitmapMask either copies the image or uses it before it returns, as setShadowHighlightMask did. If it holds on to the bitmap until a later draw, I must move the recycle. A test should pin down that both renders happen, and that the mask is set before the native bitmap is recycled.